The order presenter contract in OrderContract has abstract methods whose string arguments are called param1 through param10, plus a trailing Object called extra. Callers and implementers cannot tell what each argument means, so mixing up arguments is easy. Give the parameters meaningful names so the contract documents itself, and keep the behaviour and signatures unchanged.

In OrderPresenter, submitOrder takes an int requestType, ten positional strings and an Object extra. Its Javadoc says only some of the strings are used on the plain-field path, and that a non-null extra replaces them as the parameter map. submitEntrust, submitBuy, queryCancel and submitCancel also use param1…paramN. Every caller has to look at an implementation to learn what goes where. I rename the parameters after what they carry: accountNo, accountId, stockCode, stockName, market, quantity, terminalId and marketCode, with price for submitBuy and businessType for queryCancel. Two of submitOrder's strings still have no clear meaning, so they become extra1 and extra2. The Object becomes extraData so it does not collide with those, and the Javadoc changes to match.

Types, order and arity stay exactly the same, so this is only a rename. Existing implementations and callers still compile without edits. Implementations may keep their own parameter names, but updating them to match would help readers; that still needs a look. I am not adding a parameter object, because that would break every caller for a documentation fix. No test is needed beyond confirming the project still builds.